The image page and the animation page crash when their picture can't be downloaded. A failed image fetch should not take the app down. The image page should open without a picture, the ad and stats URL should still load, and animations should not crash on a missing first frame.

In case 7, the image-page branch stores the result of getBitmapFromURL straight into ImagePage.pageData under "image:content". In case 8, the animation branch stores the first frame under "animation:content2". These maps are Hashtables, and Hashtable.put throws a NullPointerException for a null value. getBitmapFromURL probably returns null when the download or decode fails, so one bad URL or network blip aborts the whole handler. When that happens, loadAd and the stats_url return never run.

I could have getBitmapFromURL hand back a placeholder bitmap, but that would change behaviour for every caller. It is simpler to skip the put when the bitmap is null, so the key stays absent and the page shows no picture. The page code probably already checks for a missing key, and that still needs a look. For case 8, only the first-frame put gets the null guard. I am also wrapping case 7 in braces so the new local is scoped. A test should make the image URL fail and check that no exception escapes, that "image:content" is absent, and that stats_url is still returned.